The shop tab's paging behaviour is tested twice. ListsTest starts MainActivity, opens the shop tab and drags until the second page of 地砖 loads. It then checks the header, the goods rows and the LoadingFooter. ShopTest already opens the shop, flings to the end and waits for the second page. That gives two overlapping tests with their own helpers, and a change to the shop list has to be fixed in both places. The HeaderAndFooterRecyclerViewAdapter paging checks should live with the rest of the shop tests. ListsTest should keep only the message-centre lists.
</reasoning_effort>

Today ListsTest holds nextPageLoadsBetweenHeaderAndFooter. It logs in, starts MainActivity, clicks main_tab_linear2 and finds the MainShopFragment through the support fragment manager. It waits for 11 items on list_fragment_shop_content. Then it drags up to 40 times until the count changes and waits for 14. Last, it checks that row 13 is a LoadingFooter, row 12 shows 东鹏水泥灰地砖 and row 1 shows 东鹏抛光地砖. ShopTest reaches the same list through openShop and already flings to load page two, but its checks are weaker: a count above 11 and the text somewhere in the list. The stronger assertions sit in the wrong file, and each file has its own row-locating helper.

I am moving those exact assertions into ShopTest's paging flow. After the fling there, I wait for exactly 14 items, for a header, the 12 goods 地砖 has and a footer. Then I assert that position 13 is a LoadingFooter and that positions 12 and 1 hold the expected names. ShopTest's existing row(list) helper only gives the first goods row. I am replacing it with a positional at(list, position), which the add/remove test also uses with position 1. Once ListsTest loses this test, shopFragment and row(RecyclerView, int) have no callers. The imports of Fragment, RecyclerView, MainActivity, MainShopFragment and LoadingFooter go too. The class comment should then say only what ListsTest covers, the ViewPager of BaseFragment pages and the PullToRefreshListView, and point to ShopTest for the adapter. ShopTest's comment takes the adapter description.

I could have kept the test in ListsTest and deleted ShopTest's weaker check. But the shop flow already has the setup, openShop and the tall-screen config, and splitting one behaviour across files is what I want to stop. A shared helper base is more machinery than one test needs.

One edge case is that the fling must really reach the end. ListsTest's loop exists for exactly that reason, so I have to watch that a single fling in ShopTest is enough at its screen height. Another is that at(list, 1) has to re-resolve the holder after each click, because a rebind can move the row. The moved assertions should fix the exact count of 14 and the footer at the last position, so that both header and footer placement are checked.